When the server returns customer statuses that leave out some order ids, splitting orders into processing and cancelled crashes with a NullPointerException. Orders with no status in the result should count as not cancelled and stay in the processing list, so the order screen still loads.

In CustomerAppOrderPresenter, the loop over orders compares results.get(order.getId()) with 7 to decide whether an order goes into processingOrders or cancelledOrders. The map holds Integer values, so the comparison unboxes whatever get returns. For an id the server left out, get returns null and the unboxing throws a NullPointerException. The existing comment even says so. One missing id is enough to break the whole sort.

I'll read the status into a local Integer once and treat null as "not cancelled" before comparing with 7. A missing id only means we have no cancellation signal, and putting the order under processing is the least surprising choice. Using getOrDefault would also work, but it ties behaviour to a made-up default value, and an explicit null check reads more clearly. The comment needs updating to match the new behaviour. A test should feed a map that is missing one order's id and check three things: no exception is thrown, that order ends up in processingOrders, and an order with status 7 still lands in cancelledOrders.